The board panel's clickable regions are named after where they happen to sit, such as left, right, top, bottom, bar, out, dice, cube and points. These names do not match what the regions do. The "cube" area undoes moves, the "point" areas offer a double, the "dice" area is where checkers bear off, and the "bar" area rejects a double. Anyone reading the click handling or writing tests has to map each name to its real job by hand. I want each region named for its role in play, and I want behaviour to stay exactly as it is.

The mouse-press handler in BoardPanel2 picks an action by hit-testing rectangles from the board. While a reject is visible, a click in getBarArea answers "reject". A click in getTopArea with pointerOnRight answers "accept", and so does a click in getBottomArea with resignPending. When rollDiceEnabled is set and fields[38] is "1", a click in either of getPointAreas()[0] or [1] sends "double". getRightArea sends "roll". getCubeArea undoes pending moves. After a failed drag start, getBottomArea opens the resign dialog. startDrag treats getOutArea as the player's bar, and the drop logic treats getDiceArea as the bear-off target for slot 25. None of these names says what the region is for, and some point the wrong way: the cube is doubled through "point" areas while "cube" means undo.

I am renaming the abstract accessors on BoardPanel rather than adding comments or renaming the layout helpers underneath. The two implementations back the same role with differently named rectangles. BackgammonPanel uses getCubeRect for the offered cube and TexturedBoardPanel uses spatch.getCenterRect for it. So the role-based name belongs in the shared contract, and each implementation keeps returning the rectangle it returns today. I am not keeping the old names as delegates. They would leave two vocabularies in place. Any other subclass of BoardPanel probably needs a look so that it still compiles.

getResignArea covers two uses that both went through getBottomArea before: accepting an opponent's resignation while resignPending, and opening our own resign dialog. One name for both is consistent with that. getHomeArea already describes itself, so it keeps its name. getLeftArea becomes getPlayerDiceArea, although this handler never uses it. Its callers elsewhere, probably in the painting code, still need checking. getCubeAreas is also used in the repaint test to locate a dirty region, so that meaning has to stay correct.

No behaviour changes, so the existing BoardPanel2Test cases should keep passing with only the accessor names updated. They cover rolling only on the player's own roll, entering from the bar and bearing off, undo, double/accept/reject, and resign. The sent command strings such as "[double, accept, reject]" and the move strings should be unchanged. That pins down that every renamed region except getPlayerDiceArea still maps to the same rectangle and the same action.